In WorkerConfigErrorConsumer, the accept method uses terse names, obj and th, for the incoming value and the cast throwable. That makes the error-logging path harder to read. Readers should see clearer names while logging behaviour stays exactly the same.

Right now accept takes an Object called obj and casts it to a Throwable called th. A value that is not a Throwable throws ClassCastException at the cast. Then it switches on this.variant. Both case 0 and the default call getClass on the throwable, so a null throws NullPointerException before anything is logged. Both then pass it with this.configuration to ScriptoriumExtensions.logErrorFor. The only problem is naming. I'm renaming obj to value and th to error, since those say what each one is.

I'm keeping the rest as it is. That means the duplicated switch branches, the bare getClass null check, and the existing comments, which still describe the behaviour correctly. Merging the branches or swapping getClass for an explicit null check would change the shape of the code, and that is not what this task asks for. The names are local to the method, so nothing else in the project has to change. The existing tests for logging, the ClassCastException and the NullPointerException should still pass unchanged.